Two problems in the device integration dialog. Its measurement pages seem to stay attached to the host activity after the dialog is dismissed, instead of going away with it. Also, when a patient stops a temperature measurement by hand, the appointment's remote record still says a measurement is running, so anyone watching it sees a reading that will never arrive. Pages should close with the dialog, and a manual stop should clear the measuring state just as a finished reading does.

`DeviceViewPagerAdapter` builds its `FragmentStateAdapter` from a `FragmentActivity`. So the pager pages, tagged "f" plus their position, go into the activity's support fragment manager. That is why the test's `page()` helper finds them there today. It is also probably why they outlive the "deviceIntegration" dialog. I'll give the adapter a `Fragment` instead and pass the dialog itself. The pages then live in the dialog's child fragment manager and follow its lifecycle, so nothing has to remove them by hand when the dialog is dismissed. The call site in the dialog that now passes the activity still needs a look, and so does any other place that builds this adapter. In the test, `page()` has to look up the dialog by its tag and then search its `getChildFragmentManager()`. The dismissal test should also assert that "f0" is no longer in the host's fragment manager.

For the temperature page, `DeviceBTFragment` only writes `is_measuring` = false when a result arrives. On a manual stop it calls `stopMeasure()` and leaves the remote flag as it was. I'll write false right after `stopMeasure()` on that branch.

The test should open the temperature card, press `measureTemperatureButton` twice to start and then stop, and check that `temp/is_measuring` is false. It should then go back before the existing full measurement runs, so that the later "a result clears it" assertion still means something.